The fragments' view-binding property is being renamed from `binding` to `mBinding` across the project. The helper classes that reach into a fragment's views still use the old name, so they stop compiling once the rename lands. The QR-code observer on the share-travel screen is one of them. It, and the other helpers, need to follow the new name, and nothing in how they behave should change.

`ShareQrCodeObserver` works on `ShareTravelFragment`'s views through `fragment.binding`. It first clears `qrCodeImageView`'s bitmap. With an empty `shareDeepLink`, it shows `qrCodeEmptyView` and makes the image INVISIBLE. Otherwise it encodes the link with `d_2.u` at the image_size_256 size and swaps the views. The fragments are moving their binding property to `mBinding`, probably to fit a member-prefix convention. Every external access has to follow, or the build breaks.

I'm only renaming the receiver, not keeping a `binding` alias on the fragment. An alias would leave two names for one object and hide places that were missed. The logic stays exactly as it is. The bitmap is still cleared first, INVISIBLE versus GONE is unchanged, and on a WriterException the image stays cleared and the views keep their earlier state. The same mechanical swap applies to the other helpers that use a fragment's binding. These include the back-press and search actions, the scroll and toggle listeners, the gallery confirm action, the message detail consumer and the itinerary runnable. I should search the project for any leftover `.binding.` access on these fragments. Compiling is the main check. An observer test covering empty-link and successful-encode visibility should still pass unchanged.